The comments in the book reading screen are imprecise. The onCreate note says the chapter list request goes out "last", which overstates the ordering that matters. The follow2 call for the bookshelf icon passes a bare "2" that nobody can read. Both should say accurately what the code relies on.

In onCreate the doc comment explains the setup order. Views are bound before the intent data fills them, and the page loader exists before setAdapter registers listeners on it. It then claims the chapter list request goes out last. The guarantee that actually matters is narrower: the request has to follow both the adapter and the loader, so its reply finds them ready. Whether anything else runs after it in onCreate is beside the point, and "last" probably isn't strictly true or wouldn't stay true. I'll word it as "after both" so it survives later additions.

For the R.id.icon_bookRack case, the current comment only says "2" is passed as it stands, which explains nothing. The "2" is the type code for a book. The follow call either puts the book on the shelf or takes it off. I could pull "2" into a named constant, but that touches code beyond this comment cleanup, so I'll document it in place. Nothing changes at runtime, so there is no behaviour for a test to pin down.